The add-friend flow in SeeDataActivity stores each resource string in a throwaway local (stri, s, s1, s2) that is read once on the next line. The same single-use-local pattern shows up in other activities too. These locals add noise and reuse confusingly similar names inside nested runnables. I want them inlined for readability across these screens, with no change in behaviour.

In SeeDataActivity, the add-contact path sets up a ProgressDialog and then, in a background thread, calls EMContactManager.getInstance().addContact. After that it posts toasts back to the UI thread. At each step it first loads a string with getResources().getString into a local and uses that local exactly once. The locals are named stri, s, s1 and s2, and s sits in the outer run method while s1 and s2 live in the nested runnables. That naming makes the code harder to scan than it needs to be. I'll pass the getString calls straight into setMessage, addContact and Toast.makeText. In the failure toast, the message still concatenates the looked-up text with e.getMessage().

Each string is still resolved at the same point, on the same thread, with the same resource ID and toast duration. The order of dismiss, then toast, is unchanged, so behaviour should be identical. I'm deliberately not reworking the hardcoded reason noted in the existing comment; that is a separate concern. The same cleanup applies to other activities with single-use locals: ColorDrawable backgrounds on popups, Intents passed to startActivityForResult, and a LatLng assigned to startLL. Since nothing functional changes, there is no new behaviour to test. A quick manual check that the request, success and failure toasts still show the right text is enough.